Activity request codes in the teacher topic screens are bare integers scattered across view models and fragments. One example is the 23 used to open the knowledge-point selection dialog. A launcher and the result handler that must match it can drift apart without anyone noticing. The codes should come from one shared, named definition so senders and receivers stay in sync and read clearly.

In TeacherTopicTeacherAnalysisViewModel, the method that opens KnowledgePointDialogForTopicActivity packs the wrong-topic detail, the auto-got flag and the knowledge points into a bundle. It then calls postStartActivityForResultEvent with the literal 23. The fragment's onActivityResult switches on that same literal, and comments elsewhere already warn that launcher and handler must agree. Nothing enforces it. The same 23 also appears in TopicCropListViewModel, WrongTopicDetailViewModel and the student-analysis fragment. The fragments likewise hard-code 30, 49, 51, 53 and 54.

I am replacing each literal with a constant from a shared RequestCode class in the constant package. In this file that is REQUEST_CODE_TOPIC_SELECT_KNOWLEDGE_POINTS, plus the import. The values have to stay exactly as they are, because the handlers compare against them. A per-class private constant would still leave each screen defining its own copy, and that defeats the purpose. Behaviour should not change, so a test only needs to check that the constant keeps its current value and that the launcher and the handler resolve to it. The comments that quote the raw numbers probably need a look afterwards.